The home page gets stuck when its data request fails. The loading dialog stays open and the pull-to-refresh spinner keeps spinning, both after a network failure and after a response that cannot be parsed. Also, when there is only one featured course, the second featured image stays visible from an earlier load. Failed loads should close both indicators, and a single featured course should show only its own image.

At the moment loadingDialog.dismiss() is only reached at the end of the success path in the callback of getHomeList. If the body throws a JSONException, the catch only prints the stack trace, so the dialog stays open. There is no onError override, so a network failure dismisses nothing and never calls srl.finishRefresh() either. I'll dismiss in the catch and add an onError that calls super, then stops the refresh and dismisses the dialog. Wrapping everything in a finally is the other option, but that wouldn't cover onError, so explicit calls are clearer. For the featured images, the size == 1 branch makes ivZt1 visible but never touches ivZt2. A previous two-entry load leaves ivZt2 showing, and its click probably reads course2.get(1). Hiding ivZt2 in that branch fixes it.

The sibling course fragment needs the same treatment, and the comment above loadingDialog.show() should list every dismissal path. A test should stop the server and check that no LoadingDialog is showing after a stage click and a pull. It should then restart with one featured course and confirm iv_zt2 is GONE while iv_zt1 is VISIBLE.